In BannerView's auto-scroll setup, the local variable holding TimeUnit.SECONDS is named `duration`. It is not a duration but the unit that the interval is measured in, so the code misleads readers. It should be named for what it holds, and the scroll behaviour must stay exactly the same.

The auto-scroll method first disposes any existing autoScrollDisposable, then builds an Observable.interval with `delay` as both the initial delay and the period. `delay` is taken from intervalSeconds. The third argument is a local called `duration` that holds TimeUnit.SECONDS. That name suggests a length of time, while the real length is `delay`. Someone reading the call could easily think the two values are swapped or that a duration is passed twice. Renaming the local to `timeUnit` matches the role of the parameter in interval and makes the call read correctly.

I could inline TimeUnit.SECONDS into the call instead. I'll keep the named local so it sits next to `delay` and stays consistent with it. This is a pure rename. The tick timing, the main-thread observe, and the subscribe with TickConsumer and ErrorConsumer all stay unchanged, so the existing comment about the first tick at 4 s still holds. Nothing else refers to this local. No new test is needed beyond confirming the build still compiles.